The account screens compare and pass bare numbers where Android defines named values. Window features, key codes, SharedPreferences modes, system service names, alarm types and Calendar fields all appear as raw ints or strings, such as 1, 4, 84, 0 and "input_method". Readers have to look each one up, and typos go unnoticed. Behaviour must not change. Every one of these literals should be replaced with the platform's named equivalent so the login and account code reads plainly and is easier to maintain.

In LoginView, onCreate calls requestWindowFeature(1), and it reads "AccountPreferences" with mode 0. onKeyDown tests i == 4 and i == 84. These are the values of Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. The same pattern runs through CreateAccountView, BaseView, SignInClickListener and AccountSession. Those use "input_method", "alarm", 0x8000000, 13 and an alarm type of 0, which map to Context.INPUT_METHOD_SERVICE, Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, Calendar.SECOND and AlarmManager.RTC_WAKEUP. BaseView even keeps a comment explaining that 84 is the search key, which the constant makes unnecessary.

I'm swapping each literal for its constant rather than wrapping them in local helpers. The platform constants are compile-time values, so the compiled comparisons and calls stay identical and the fix is purely for readability. LoginView needs an import for android.view.Window. KeyEvent is already imported. I still need to check whether Context is imported here, and whether AccountSession imports PendingIntent and AlarmManager, since it currently uses them fully qualified. In onCreate I leave the order alone: requestWindowFeature stays before super.onCreate, and in CreateAccountView it stays after. I'm not changing ordering in this pass. Nothing functional should move, so the main check is that the project compiles. After that, back and search still behave as before on the login screen, and remember-me still loads the saved email.